The dialog classes don't reference resources the same way. Some import IdRes, LayoutRes and StringRes from org.telbelor.greenpower.res.AppResources, and others import them from org.telbelor.greenpower.resources.AppResources. So layouts, strings, view IDs and raw files reach the code through two different wrapper paths. The dialog code should use the standard Android resource class for the app package, like normal Android code does. Then there is one obvious place to look up a resource, and adding or renaming a layout, string or ID needs no wrapper kept in step with it.

The restore settings dialog loads its layout, title, buttons and spinner through AppResources.LayoutRes, StringRes and IdRes. In onCreate it sets restore_settings_dialog as the content view, uses restore_settings_title as the title, and finds restore_ok and restore_cancel. In onStart it looks for restore_file_spinner. If that spinner is missing, it builds a new Spinner, gives it the same ID through setId, and adds it to restore_layout. In dismiss it takes the spinner back out of restore_layout. None of this behaviour is the issue. The issue is the extra layer between the code and the generated resource constants, and the layer isn't even consistent: some dialogs import it from a res package and others from a resources package.

My plan is to import org.telbelor.greenpower.R and swap each wrapper reference for its matching nested class: R.layout, R.string, R.id, and R.raw where a dialog opens a raw file. I'm keeping the resource names exactly as they are, so the layout XML and any other lookups stay valid. I'm not trying to merge the two AppResources packages into one. That would keep an indirection that adds nothing over R, and every new resource would still need a matching entry in the wrapper.

One point needs care: spinner.setId and the findViewById call in onStart must use the same R.id.restore_file_spinner value. If they didn't, a second onStart would miss the spinner it built earlier and add another one. The same goes for restore_layout in onStart and in dismiss. I still need to check that every name used here exists in the generated R with the same name. I also need to check whether anything else in the project still imports either AppResources package before I delete them. The reset, rating, warning, upgrade and agreement dialogs need the same conversion, and that includes R.raw.eula for the agreement text.

A compile catches any name that doesn't resolve. Beyond that, a test should open the restore dialog and confirm that the title and both buttons appear. It should cover onStart both when the layout already contains the spinner and when it has to be created. Then dismiss should remove the spinner from restore_layout without error, and showing the dialog again should produce only one spinner.